The game-list screen still calls several unclearly named helpers for plain jobs: building section keys and titles, making the press handlers for match cards, drawing the small "plus" mark and reporting a missing font. Other screens have moved to shared, readably named helpers for the same jobs, so this screen now does the same work through different code. Please move it onto the shared helpers the other screens use. Nothing a user sees should change: section keys, titles, messages, press and long-press behaviour, and the plus mark must all stay exactly as they are.

Today this screen builds its strings through four different methods on StringFormat: y for "lg:" plus the league id, "s-note-" plus the note and "s-off-" plus the league id; j for a league name followed by " · switched off" or " is off"; k for home, " vs ", away; and z for the three-part "No matches for" message around the trimmed query. The press handlers for the match row, the card long press and the Channels button are MatchClickLambda instances with tags 25, 26 and 27, each capturing onOpen and the match. The plus mark comes from DividerCore.a, and the font lookup reports an empty match through fn2.l. None of these names says what the call does.

The sibling screens are moving to one concatenation helper, HashCombiner.concat, to one ClickHandler class that takes a callback, a game and a byte tag, and to ComposeFunctions.fixedHeightBox in place of their own sizing calls. The cause here is drift: the same operation reaches different code on each screen, which makes the screens hard to compare and each helper hard to trust. I want this file on the same shared helpers, so I change the calls and leave the surrounding logic alone. The name HashCombiner is unclear for something that only joins strings, but the other screens already use it, and another name here would bring the drift back.

Every string has to keep its argument order. For the two-part calls concat gets the same arguments in the same order as before. For " vs " and the "No matches for" message it gets three, with StringsKt.trim still applied to the query. The keys matter most. "lg:", "s-note-" and "s-off-" are list keys, so a change in a single character would change item identity and break scrolling and animation state. The titles and the "is off" heading are user-visible text, so they must stay exactly as they are too.

The handlers need the closest check. ClickHandler dispatches on its byte tag, and the home screen already uses tag 3 with onOpen and tags 4 and 5 with onShowChannels. I need to confirm that ClickHandler handles 25, 26 and 27, and that each of those still invokes onOpen with the captured match as MatchClickLambda did. A missing branch would give a card that does nothing on press, or one that opens the wrong thing. The remember keys stay the same: the onOpen change bit, either (dirty & 0xe000) == 16384 or openBits == 2048, combined with changedInstance(match). The pressable defaults and scales are not touched. I update the comments that name the tags so they refer to ClickHandler.

ComposeUiHelpers.plusBadge must draw the same size-10 mark with the same arguments, and the comment above it still says DividerCore.a, so that comment needs a look. Failures.fail has to fail the same way fn2.l did for "Collection contains no element matching the predicate.", probably by throwing, because the return after it only satisfies the flow.

A test should check that the section keys and titles match the literal forms before and after the change: "lg:" plus the id, "s-note-" plus the note, "s-off-" plus the id, the name followed by " · switched off" and " is off", home " vs " away, and the full no-matches sentence with a trimmed query. It should also press, long-press and tap Channels on a card and check that onOpen receives that match each time, and check that the missing-font path still throws.